The file chooser's click handling, for both folder rows and storage volume rows, calls the dialog fragment, view holders and adapters through short, unclear names such as e(), n(), c(), H and i0(false, false). Nobody can tell what these do without tracing them, and they break whenever the underlying AndroidX library is updated. The handler should use the standard public AndroidX API, matching the lifecycle methods FileChooserDialog now overrides by name. Navigation, titles, selection and dismissal must behave exactly as they do today.

The listener has two branches. The directory branch reads the holder position from e() and uses it to pick the clicked file out of listing.files. If the navigator returns a new listing, it stores that listing, finds the toolbar through the fragment field H, appends the folder name to the title and refreshes the adapter with c(). In mode 2 it sets selectedPath, calls n() on the navigator and closes the dialog with i0(false, false). The storage branch stores e() as selectedPosition and indexes volumes with it. It builds a fresh d0_2 and DirectoryAdapter for the file recycler, sets the toolbar title to the volume, re-reads the volumes when getTotalSpace() is 0 and refreshes with c().

The logic is sound; the problem is the vocabulary. FileChooserDialog now overrides onStart, onCreateDialog, onDestroyView and onCreateView by name, and it uses getView(), getContext() and getDialog(). This listener still reaches into the same fragment through H and n(). I'm switching each call to its public counterpart. H becomes getView(), since both give the fragment's root view or null. n() becomes getContext(). c() becomes notifyDataSetChanged(). i0(false, false) becomes dismiss(). For the holder position I'm using getBindingAdapterPosition(). The other choices are getAbsoluteAdapterPosition() and the deprecated getAdapterPosition(). The position indexes the holder's own adapter data, listing.files or volumes, so the binding position is the correct meaning. Both recyclers probably hold a single adapter, so the three give the same number here anyway.

I'm mapping call for call rather than restructuring. The storage branch reads the position three times, once for the log line, once for selectedPosition and once for the volumes lookup. Caching it in a local would be tidier, but that belongs in a separate change, and keeping the same call count keeps this one easy to review. The null checks around getView() stay as they are, because the view can be gone when a click lands late. The fileRecycler cast from findCachedView still has no null check, just as before.

Some edge cases need care. getBindingAdapterPosition() can return NO_POSITION while an update is pending. The indexing does not check for that today, and this change doesn't alter the behaviour either way; it deserves a separate look. The order in mode 2 still matters: selectedPath must be assigned before dismiss(), as the comment says and as SelectButtonClickListener does, so the dismiss path sees the chosen path. I'm updating that comment to name dismiss(). Other comments still say e() and H; they can be brought up to date afterwards. I should also confirm that dismiss() behaves like i0(false, false) and does not allow state loss.

This is not the only file. FileChooserDialog and AdvancedModeFragment get the same renames, with onActivityResult, requireContext() and getView(). The FileChooserDialog import of StringUtils appears to be unused and goes away. The larger screen code being added should use the public names from the start. The remaining project files probably need the same pass, and I need to check that nothing still overrides or calls the old short names. Otherwise an override could silently stop being called.

A test should click a folder row and check three things: the adapter's listing changes, the toolbar title gains " > name", and the list refreshes. In mode 2, clicking a file should set selectedPath to that file's path and dismiss the dialog. Clicking a volume should set selectedPosition to that row, put a new DirectoryAdapter on filerecycler and set the title to the volume's toString(). A volume with zero total space should cause the volume array to be read again before the refresh.